The player deck's three controls (the settings entry, the centre play/pause button and the second settings entry bound to label, expanded and onToggle) are supposed to sit in a Material3 button group. Today the code that fills the deck treats its receiver as a colour scheme and places the controls as "display sections". That does not match how the deck is hosted, and it gives the controls no overflow-menu entries. The deck should fill a real Material3 button group with the same three controls, in the same top, centre, bottom order. Each control should come with its own overflow-menu entry, so it stays reachable when the group collapses items.

PlayerSettingsEffect.invoke copies its fields into locals, casts its argument to ColorScheme and calls an unclearly named method b three times. Each call gets a ComposableLambda3 that wraps a state bundle, plus a DisplayTag of TOP_SECTION, CENTER_SECTION or BOTTOM_SECTION. The top and bottom bundles are SettingsStateBundle objects; the bottom one is built with variant byte 1. The centre one is a PlayPauseButton, which takes onLongClick as its action. A VarHandle.storeStoreFence comes before each hand-off. The deck is really hosted in a Material3 button group, so the receiver is a ButtonGroupScope and not a colour scheme. The cast is probably wrong at runtime, and DisplayTag says nothing about overflow menus.

I will cast the argument to ButtonGroupScope and add each control with customItem. That takes the item's composable and its overflow-menu content, so each section needs a matching menu entry. I will keep those entries together in one place (DeckButtonMenus) with the same three section names, so the order and pairing stay easy to read. I will not touch the bundle construction, the variant byte, the lambda keys or the fences. The local is still called colorScheme; the name is misleading, but renaming it is not needed for this fix.

The content classes that hold the scope must change with it. PlayPauseButton.tintProvider and SkipButtonContent.manager become ButtonGroupScope. Their old applyTo calls become animateWidth on the scope, wrapped with CombinedModifiers.wrap so that callers get a Modifier3. Any other holders of the old ColorScheme reference still need a look. A test should check three things: customItem runs exactly three times, in the order top, centre, bottom; each call carries the matching menu entry; and the bottom item gets the variant-1 bundle with label, expanded and onToggle.